When the search screen is recreated, for example after rotation, with the filter sheet open, the sheet should come back fully expanded. Today it does not reliably do so. The same restore logic is used by the jobs, control unit list and add/edit control unit screens, and it should behave the same way on each of them.

Separately, the build reports raw-type warnings for the result launcher field, and private callbacks that are passed as method references need cleanup. These warnings should go away without any change to what the screens do.

When state is restored with `filterSheetActive` set to true, `SmsSearchActivity` shows `bsDialog`. It then looks up `R.id.filter_design_snack` and passes that view to `BottomSheetBehavior` to set `STATE_EXPANDED`. That id belongs to our own layout and not to the container the dialog wraps the content in. The behaviour is attached to the Material container, so expanding our inner view probably either throws or does nothing. Either way the sheet comes back in its partly collapsed default, which is exactly what the comment there says we want to avoid. The other screens have the same problem with their own inner ids, such as `frameLayoutFilterJobs` and `filterSheetControlUnits`. The add/edit control unit screen already uses `design_bottom_sheet`, but through the app's `R`. That only resolves while library ids are merged into the app `R` class, so I will qualify all of these as `com.google.android.material.R.id.design_bottom_sheet`. The null check stays in place in case the dialog has not laid out that container.

`resultLauncher` is declared as a raw `CustomActivityResult`. I am typing it as `CustomActivityResult<Intent, ActivityResult>` to match what `registerActivityForResult(this)` gives us and what the callbacks take, which are `ActivityResult` handlers such as `onActivityResultRefresh`. The same applies to the local copies in the other activities' launch helpers. I am not going to wrap the field or change how registration happens. It stays a field initialiser so that registration happens before the activity starts.

The callbacks handed over as method references or listeners are currently private: `onRightBubbleTouch`, `onLeftBubbleTouch`, `onRightBubbleMessage`, `onLeftBubbleMessage`, `scrollToMessageView` and `onActivityResultRefresh`. I am making them package-private. This probably avoids the synthetic accessors that references to private members can produce, and it also makes them reachable from tests in the same package. Their bodies stay the same. The same treatment goes to the result and listener handlers in the other activities. Alongside this, JobsActivity's cryptically named `p(...)` call becomes `inflatePageContent(...)`, which means the base drawer class needs to be checked as well.

For tests, I want a recreation test for each screen: open the filter sheet, rotate, and assert the sheet is shown and its behaviour state is `STATE_EXPANDED`. A second check should confirm that recreating with the sheet closed does not show it. For the launcher, `onActivityResultRefresh` should reload the list only on `RESULT_OK` when the returned data reports a change, and leave it alone otherwise.